ProgrammingStatusEntity and the other XMLBeans-backed interfaces resolve their SchemaType through handle strings that no longer match the regenerated type system. Any resolveHandle lookup on a stale handle fails at class initialization, so these types cannot load. Every interface needs a handle matching the current compiled schema.

ProgrammingStatusEntity builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "programmingstatusentity6cdetype". The type system name stays the same. The per-type handles inside it have changed, though: the hex suffixes are now different. So the old handle most likely no longer resolves, and the type constant ends up broken for anything that touches it. The fix is to point the lookup at "programmingstatusentity1431type". I keep the lazy entityClass / loadClass classloader logic exactly as it is, because the classloader is not the problem, only the handle.

This has to be done in step across every generated interface in the same type system, such as IdDocument, BasicEntity, PriceDocument and OrderDocument, since each hardcodes its own handle. If any interface keeps a stale handle, that type still fails on its own, so the other interfaces probably need a check too. A test should load each interface's type field and assert that it is non-null and has the expected name, which catches any handle I missed.